Uploads started from a web page fail when the image path has an extra dot (in a folder or file name) or no extension at all, and a private upload with no upload options crashes. Renamed uploads should keep the file's real extension, and private uploads should still go through.

When `data.getRename() == 1`, the key is built by splitting the whole `imgPath` on dots and taking `names[1]`. That is the text after the first dot anywhere in the path, up to the next dot. A path like a dotted package directory, or a name such as "photo.edit.jpg", gives the wrong suffix. A path with no dot throws an index-out-of-bounds error inside the observable. I will take only the last path segment with `new File(imgPath).getName()` and keep everything from its last dot. If there is no dot, the UUID gets no suffix. A `file://` prefix does not matter here, because only the final segment is used. Splitting the segment alone would still break on names with several dots, so I use `lastIndexOf`.

Separately, the private-URL request (`data.getSecret() == 1`) calls `jsUploadOptions.getUploadType()` even though `jsUploadOptions` can be null. I will fall back to 0 there. Whether 0 is the right default upload type on the server side probably needs a check. Tests should pin three cases: the key's suffix for a dotted directory and a multi-dot name, no suffix for an extensionless file, and a private upload without options reaching the request.